The DRM licence callback is written against unclear one- and two-letter noplayer names for the interface, method, request type and exception. It should use the library's readable streaming DRM API, so it compiles against it and can be called and tested directly.

Today DrmLicenseCallback implements com.novoda.noplayer.a.g_2. It overrides a(e_2 request), posts request.a() to the fixed url through HttpPoster.post, and declares g_2.a_2 as its exception. These names are unclear and do not match the readable noplayer API that other code now uses. For example, a test builds a ModularDrmKeyRequest and calls executeKeyRequest on this class. So I am moving the class onto StreamingModularDrm, with executeKeyRequest(ModularDrmKeyRequest), request.data() and StreamingModularDrm.DrmRequestException. The behaviour stays the same: one POST of the request bytes to the stored url, with the raw response returned.

HttpPoster.post probably throws the old exception type, so I still need to check that it throws, or is declared to throw, DrmRequestException. Otherwise this won't compile. Any player code that passes this callback where the old interface was expected probably needs the same renaming. A test should pin down that executeKeyRequest posts to the licence url and returns the served body unchanged, such as "key".